The response-handling methods in VehicleTypePresenter, and in the other presenters, use vague single-letter or generic parameter names such as `t` and `obj` for the server payload. That makes the handlers harder to read. Give the payload parameters clear, consistent names without changing any behaviour.

In VehicleTypePresenter, handleData takes the payload as `t`. It casts it to ComCarInfoListBean for the vehicle_info path and builds the list of vehicle_type names. For the search_vehicle_type path it casts the payload to CarTypeBean. The other presenters use `t` or `obj` for the same role, so a reader has to work out each time that the argument is the response body. I'll rename the payload parameter to `data` in presenters that name the path `action`, and to `result` in those that name it `url`. That keeps the rename small and matched to the existing first-parameter naming, with no wider signature change.

This is a rename only. Java overriding ignores parameter names, so the BasePresenter contract is unaffected. Every use in each method body has to follow, here the two casts. The existing behaviour stays as it is, including the missing null check on the vehicle_info bean. A test only needs to confirm that each path still reaches the same view callback.